The start test only proves that the engine's check round produces findings and results. Nothing confirms that a package flagged by the app's rules actually reaches the Flutter side as a malware report on the `dev.flutter.pigeon.freerasp.TalsecPigeonApi.onMalwareDetected` channel. Because of that gap, the whole path from a flagged package to the plug-in's report can break without any test failing. The test should install a package that the rules flag by name before the activity starts. It should then require that at least one malware message arrives on that channel within the existing wait, alongside the findings and results it already checks.

Today the test builds and sets up `MainActivity` in one call. It then polls `Natives.a.received` every 200 ms until a 15000 ms deadline, prints the session's findings, and asserts that `session.findings` and `session.results` are non-empty. It never sets up a package that the rules would flag, and it never listens on the channel where the plug-in reports malware. The reporting path itself probably runs like this: the installer check sends a broadcast, the receiver that `MainActivity` registers in `onCreate` picks it up, and `reportMalware` sends the message through the activity's `messenger`.

I first install a package named "com.example.spyware" through the shadow package manager so that the check round has something to flag. To capture the message, I need a receiver on `messenger` before `onCreate` runs. So I keep the `ActivityController` from `buildActivity`, register the receiver on `start.get().messenger`, and only then call `setup()`. I could call `reportMalware` directly, but that would skip the broadcast and receiver wiring, which is exactly what I want covered. The broadcast and its receiver run on the main looper. Robolectric does not advance that looper while the test thread sleeps, so each poll has to idle it, or the message would never arrive.

The loop waits until both `Natives.a.received` and the collected malware list are non-empty, with the same deadline. The test prints what arrived on the channel so a failure is easy to diagnose. It then asserts that the malware list is non-empty, next to the existing findings and results assertions. Whether the rules really flag this name, and whether the installer check fires in Robolectric, still needs a look if the new assertion fails.